Custom views such as LoginEditTextView_ fail to compile against API 26, because View.findViewById is now final and generic and no longer satisfies AndroidAnnotations' HasViews. View binding, the text watcher and initViews must keep working after inflation once the project targets the newer SDK.

LoginEditTextView_ declares that it implements HasViews and passes itself to onViewChangedNotifier_.notifyViewChanged after inflating R.layout.view_register_edit. HasViews requires a plain findViewById(int) returning View. On API 26 the inherited View.findViewById is final and generic, so the class can neither rely on it nor override it. The way the code is built now, it cannot compile. Activities can get around this with a non-generic override in their base class, but on a View the method is final, so that route is closed.

Instead, I'll drop HasViews from the class and hand the notifier a small wrapper that implements HasViews and forwards findViewById to the view. Binding still happens only inside the alreadyInflated_ guard, so there is no double notification. The same change has to go into the other generated view classes, including the ones that implement only HasViews. A test should confirm that fields are non-null and that initViews has run after onFinishInflate.